The drawing view is full of explicit casts that do nothing: `(float)` around values that are already float, or around ints that Java would widen on its own when passed to a float parameter or compared against a double. They make the stroke, eraser and pressure arithmetic harder to read and hide the places where a cast actually matters. Please remove the redundant casts here and in the related layer class so the arithmetic reads plainly. Drawing, outlining, hit-testing, erasing and pressure results must not change at all.

Most of these casts have no effect today. `oldWidth` is already a float, so `(float)(oldWidth + 5)` just repeats its type. `left` and `top` are assigned to float fields, `radius_s` is compared with a double sum, and the pen size plus `ERASER_SIZE_PLUS` goes into `setStrokeWidth`. In each of these cases an int or float widens implicitly to the target type. Dropping the cast there gives exactly the same value. The same holds for the sample distance `i * (DISTANCE/2)` passed to `PathMeasure.getMatrix`. Whatever `DISTANCE/2` evaluates to, it is computed before the old cast, so removing the cast changes nothing.

The two divisions need real care, because there the cast decides what kind of division runs. In the eraser hit radius, the current code divides `(float) getPenSize()` by 2, takes `Math.max(1, …)` and truncates to int. If `getPenSize()` returns an int, dropping the cast switches to integer division. For non-negative pen sizes, truncating x/2 equals integer x/2, and the max with 1 behaves the same either way. The comment's example, eraser 25 with pen 5 giving 12 + 2 = 14, still holds. I also drop the stray unary plus in `+= +(int)`.

The pressure divisor is the risky case. The comment works through `5/80` as 0.0625, giving 22.2625, which only holds with float division. If both `getPenSize()` and `PENSIZE_FACTOR` are ints, removing both casts would make that term 0 and change the pressure curve. Before touching that expression I need to confirm that at least one of them, probably the constant, is a float. If neither is, that cast has to stay, or the constant's type has to change, so the documented numbers still hold.

In the layer class, the centre point casts are applied after `mRectWidth / 2 + rectLeft` has already been computed in int. So they add nothing, assuming `SerPoint` has a float-parameter constructor that the ints widen into. Its comment should say the integer division happens before the addition, which is the step that actually truncates. The odd-width example of 101 giving 50 stays true.

Tests should pin the behaviours these comments describe: the eraser radius of 14 for eraser 25 and pen 5, the pressure divisor of about 22.2625 for velocity 21.2 and pen 5, and the centre point of a rectangle with odd width 101. They should also check that the outline stroke is exactly 5 wider than the original. If any of these shift, a cast that mattered has been removed.